Every place that uses `VideoEncoder` has to wire a callback that forwards encoded frames to the muxer. Every place that finishes an MP4 also repeats the same stop-then-release dance on the raw `MediaMuxer`, or keeps its own copy of it. This boilerplate is easy to get wrong and is duplicated. Encoded video should reach the muxer by default, and finishing a muxer should be one shared, reliable step.

In `VideoTranscoder`, the code captures the muxer in a final local `target` and installs a lambda on the encoder that calls `target.writeSampleData(VIDEO, buffer, info)`. `CodecRecorder` does exactly the same. In the finally block, the transcoder checks `muxer.isStarted()` and calls `getMuxer().stop()`, printing any RuntimeException. It then calls `getMuxer().release()`. `CodecMuxer` carries its own `finish()` with the same logic, returning false when the muxer never started or stop threw. The encoder already holds the muxer, so it can write frames itself whenever no callback is set. The callback stays as an override for callers that need to intercept frames. I move `finish()` up into `MuxerWrapper`, where it reads the `started` field, and drop `getMuxer()` so callers can no longer reach around the wrapper.

The encoder must still skip codec-config buffers and empty ones before choosing between the callback and the muxer. Here the transcoder ignores `finish()`'s result, which means a stop failure is no longer printed. Any other callers of `getMuxer()` probably need a look too. Tests should confirm three things: frames land in the muxer when no callback is set, `finish()` on a never-started muxer returns false and still releases it, and a throwing `stop()` yields false.